The contractor recruitment flow talks between the manager and the activity through EventBus messages identified only by bare integers: 134 means the apply info was refreshed, 135 means a photo update failed, and 136 means it succeeded. Nothing ties these numbers together across files, so a typo or a clash with another screen's ID would pass silently and break the UI. I want these message IDs to have readable shared names that both the sender and the receiver use. The events fired, and when they fire, should stay exactly as they are today.

Right now ContractorRecruitmentManager posts new EventBusMsgBean(134) in three places: on failure and on success of the apply-info fetch, and after the local status toggle that sets bean.status to STATUS_AUTH_SUCCESS or STATUS_APPLYING. The photo update posts 136 when the response code is 200 and 135 otherwise, and also 135 from onFailureInUi. ContractorRecruitmentActivity.onEvent compares bean.id against the same literals. It reloads infoBean and the view on 134 and shows a success or error Alerter on 136 or 135. The only link between the two sides is that the same magic numbers are typed in both files.

I plan to name these IDs in the event package next to EventBusMsgBean, as UPDATE_APPLY, UPDATE_PHOTO_FAILED and UPDATE_PHOTO_SUCCESS in an EventBusConstant holder, and then import it in the manager and the activity. A shared holder fits better than private constants in the manager, because the activity has to reference the same values and other event IDs probably belong there too. A new event class per message is another option, but it would change how subscribers dispatch, which is more than I need.

The values must stay 134, 135 and 136, and they must be compile-time int constants so the == comparisons in onEvent behave as they do now. Every literal has to be replaced, including the one in the status-toggle method. Any other subscriber or poster that still uses the bare numbers needs a grep, since a missed one would still work but would undercut the point. The comment above the status toggle still mentions "Event 134", which can stay or be reworded. I must also check that no other constant in the holder reuses these numbers.

A test should pin down that the failure and success paths of the apply fetch both post UPDATE_APPLY. It should check that a photo response with code 200 posts UPDATE_PHOTO_SUCCESS, and that any other code or a network failure posts UPDATE_PHOTO_FAILED. It should also check that the constants keep their current numeric values.